With a tare set in the profile, saving a weight entry goes wrong if the save is refused. Suppose the second value has a bad format. The weight field already shows the net value instead of what I typed. After I fix the second value and save again, the tare is subtracted a second time, and the wrong weight is stored.

The field should keep my typed value until a save succeeds, and only the net value should be stored. Separately, records of other types blended into the weight list should show only their comment.

When saving, the code checks value1Field against its format. It then reads the "profile_etTare" preference. A tare that is null, blank or "0" is skipped. Any other tare must parse above 0, and the net value must stay above 0. If both hold, the code calls value1Field.setText with the net value. Only after that does it check value2 and build the DataRecord from value1Field.getText(). So when the value2 check returns early, the field already holds the net value, and the next attempt treats it as the gross weight and subtracts the tare again.

I will take a local copy of value1Field.getText() right after the format check and change only that local when a tare applies. The record's value1 will then come from this local, with commas replaced by dots as before. Moving the tare step after the value2 check would also work, but overwriting the field stays wrong in spirit, because the user never typed the net value. Keeping the field untouched also keeps the entered value for a retry. When the tare is skipped, the local is just the field text, so stored values stay the same. The net value's string form is probably already dot-separated, and the comma replace does no harm to it.

The row rendering decides "blended in" by comparing record.profileId with viewModel.profileId. The edit guard in ItemListBase now compares currentItem.type with getViewModel().profileId, so the row should compare record.type as well. Otherwise a row could look editable while the list refuses to edit it, or the other way round. I also need to check whether ItemListBase still declares initState. If it no longer does, the @Override on initState has to go for the class to compile.

A test should use a tare of 1.5, an entry of 80.5 and an invalid value2. After the failed save, value1Field must still read 80.5. After fixing value2 and saving, the stored value1 must be "79.0". A blank tare must store the entered text with commas turned into dots. A record whose type differs from the view model's profileId must render only its comment, with the attachment marker when it has an attachment.